The activity screens carry small bits of noisy code. They wrap `new Handler()` in redundant parentheses, pass `ActivityName.this` where plain `this` already refers to the same object, and have uneven spacing in constructor calls. The wanted outcome is the same behaviour with cleaner, consistent code that is easier to read and maintain across all the screens.

In Seventh7Activity, `btnStartClick` and the dialog-dismiss code both call `(new Handler()).postDelayed(...)`. The parentheses around the constructor call do nothing. `loadInter` and `loadBanner` pass `Seventh7Activity.this` as the second argument to `InterstitialAds` and `BannerAds`. Those methods are ordinary instance methods, not lambdas or anonymous classes, so `this` already is the activity. The qualified form is not needed inside the lambdas either, since a lambda's `this` is the enclosing activity, but there I keep `Seventh7Activity.this` for the `Intent`. `BannerAds(this,Seventh7Activity.this)` also has no space after the comma.

I am writing `new Handler().postDelayed` and `new XAds(this, this)`. This changes no behaviour: the delays, the listeners and the navigation all stay as they are. The same pattern repeats in Second2Activity, Third3Activity, Sixth66Activity and SplashActivity, so I am cleaning them all in one pass. Second2Activity also gets the same fix in its `NativeAds` call. No new test is needed. Existing flows should still compile and behave the same.